Changing a phone number fails: the request sends the verification code under a misspelled parameter name, "vercificationCode", so the server presumably never gets the code. Separately, the video app key response needs to be handled by the raw-object parser that other managers (for example, the challenge start request) are moving to, so the key comes back as an object rather than raw data.

In the account API, the phone-number update builds a parameter map with oldTel, password, newTel and the verification code. The code is put under the key "vercificationCode", which is a typo. The backend probably expects "verificationCode", so it likely ignores the code and rejects the update. I'll correct the key and leave the other parameters and the ExtraParser alone. A test should check the outgoing map for the update request. It should contain "verificationCode" with the value passed in and should no longer contain the misspelled key.

The video app key request, tagged R.id.getVedioAppKey, currently uses RawDataParser. ChallengeManager is switching its start-challenge request from StatusParser to RawObjectParser, so it makes sense to use the same parser for this unparsed payload. I considered keeping RawDataParser, but using one parser for raw payloads keeps callers consistent. Whether RawDataParser stays or is deleted, and whether other code still imports it, still needs a look. The listener for getVedioAppKey may assume the old result type, so I need to check that it casts the result correctly. A test should confirm that a sample app-key response reaches the listener in the shape RawObjectParser produces.